Opening the presenter detail screen without the "presenter" extra makes the activity call finish(), but onCreate keeps going and tries to populate the views from a null presenter model. That can crash the app. The screen should just close quietly when there is no presenter to show.

Right now onCreate in PresenterDetailActivity calls getIntentData(), which parses the PRESENTER extra into presenterModel with ConversionHelper.objectFromJson, or calls finish() when the extra is missing. finish() only schedules the activity to close and does not return from onCreate. So setData() still runs right after, with presenterModel null, and probably dereferences it. The simplest fix that matches the existing flow is to run setData() only when presenterModel is non-null. I will also update the comment in getIntentData so it no longer describes the bug.

Guarding on the model also covers the case where the extra is present but objectFromJson returns null, which a check on hasExtra alone would not. In that case the screen stays open but empty. Finishing there too might be better, so it needs a look. A test should start the activity with no PRESENTER extra and assert that it finishes without throwing. A second test should check that a valid extra still fills in the details.